Converting an inbox push entry into a PushMessage today requires an instance of PushAlarmRepository, even though the conversion uses no repository state. The view model that fetches the latest push has to construct a throwaway repository only to call the conversion. Make the conversion callable without instantiating the repository, keeping its output (srl, received date, read flag, icon type) exactly as it is.

Right now toPushMessage is an instance method on PushAlarmRepository. It builds a PushMessage from a Data entry: the message fields are copied across, the campaign number becomes the srl, receiveDate (0 if absent) is formatted with PushMessage.RECEIVED_DATE_FORMAT, isRead is set from a case-insensitive "Y", and setIconType is applied. It reads only its argument and nothing from the repository, yet PushAlarmyModel calls PushAlarmRepository().toPushMessage(it) inside onParseResponse. That allocates a full repository object on every parse just to reach a pure function. The method also fits alongside the other stateless members, the REQUEST_* constants.

I could pull the mapping out into a top-level function or an extension on Data. Moving it into the existing companion object is the smaller step: the call site reads as PushAlarmRepository.toPushMessage(it), and the function stays grouped with the repository's push-list handling. The body does not change, so the behaviour is the same, including the null-safe reads and the default date when receiveDate is null. PushAlarmyModel needs the constructor call dropped. I should also search for any other callers that go through an instance, and for Java callers, which would probably need @JvmStatic or the Companion qualifier. A test should feed in a Data value and check the srl, the formatted date (including a null receiveDate), the read flag for "y"/"Y"/other values, and the icon type.